The composable vals in the saved search card's singleton object have opaque names made of "lambda$" and a number, so nobody can tell the bin icon, the bell icon and the card preview apart without reading each body. Give them names that say what each one renders, so the code is easier to read and to refer to.

The object holds three internal vals of type @Composable () -> Unit with backtick-quoted names like `lambda$1558380023`. One draws the bin icon with a null content description, one draws the bell icon from com.cytezo.android.R, and one renders a SavedSearchCard with six filters and notifications off. The names are unclear and say nothing about content, so a reader has to depend on the KDoc comments. I'll rename them binIcon, bellIcon and savedSearchCardPreview, and leave each body and comment as it is. The similar singleton objects for the property cards, chip group, criteria and alert page get the same treatment, so the naming stays consistent.

Since the vals are internal, anything that refers to the old backtick names breaks at compile time. That includes the SavedSearchCard composable itself, which probably takes these as slot content or preview bodies. I still need to search the module for every use and update each one. No behaviour changes. The check that matters is that the module compiles and the previews render the same as before.